The player manager reports a play's progress and details to the quality report, but the quality report does not accept most of what the manager hands it. It has no entry points for the play count, play steps, start time or first frame. Ad events and seeks expect their own wrapper types rather than the player status and playback stats the manager already keeps. Many values about the play, such as decoder, codecs, frames and offsets, are never recorded. Without these, the manager and the report do not work together. The play quality report should carry all of these values, and step and count events should reach both the report server and analytics.

Today the quality report has its own per-event input types. reportAd takes an AdReportData, and reportSeek takes a SeekReportInfo, read through getReportCount, getBufferStartTime, getBufferEndTime, increaseReportCount and getPlayerState. Both ad paths also check PlayerStrategy.isSysPlayerFallback. The manager does not build those types. It keeps a PlayerStatus, which now carries ad report type, load, play and buffer times, and a PlaybackStats for seeks. So the report should read those objects directly. I switch reportAd to PlayerStatus and reportSeek to PlaybackStats, using getCount, getStartTime, getEndTime, incrementCount and getState. I refer to the fallback flag as sysPlayerFallback. I still need to check that PlayerStrategy and PlaybackStats expose exactly those names.

The larger gap is the manager's calls into the report that have nothing to land on. It needs reportPlay with a step code (10 on first prepare), reportPlayStep, reportPlayTime, reportFirstFrame, the loading and waiting-data bracketing, drag position, and dozens of setters for decoder, renderer, codec, frame counts, offsets, pay channel, live host and so on. Adding a field and a map.put line in the play quality report for every one of these would bloat an already long file. Instead I keep one playValues map, fill it through a small put helper that stringifies with String.valueOf, and merge it into the play quality map before the fixed keys are written. Because putAll comes first, the keys the report writes itself, like battery_start, still win on a clash.

Where a value already has a home in the class, the setter uses it rather than duplicating it. setPayType goes through setPayStatus, setNetworkSubType through setNetStrength, setCurrentOffset through setDownloadedSize, setDefinition also calls appendDefinitionFlag, and reportPlayTime builds on recordPlayStart and firstLoadingDuration. onPlayStart reuses onLoadingUrlStart with the known net type and strength. This keeps the existing report fields consistent with what the manager sets.

Count and step events get a shared countMap builder and a sendEvent helper. sendEvent returns early on skipReport, sends the map through statistic.report in the default mode, and mirrors it as a custom analytics event, boss_cmd_vv or boss_cmd_step. Entries with a null key or value are skipped when building the analytics properties. In countMap the caller's extra map goes in first, so vid, step, flag, ad_mode, sequence, hot_play_flag, network and play_type cannot be overridden by extras. The network argument becomes an int, which matches the manager now passing a network type instead of an availability flag. reportPlayStep probably relies on the PlayerStatus step constants being stored as a position, so I want to confirm getPosition returns PLAY_STEP_START or PLAY_STEP_AD as intended.

Some edge cases need care. isLoading and isWaitingData rely on the start stamps being nonzero, and the finish methods reset them to 0. Callers should check the flag before finishing so an elapsed time is not computed from zero. reportSeek keeps its guards as they are: it stops at a count of 10 or more, stops on a negative buffer span, and updates the last report time and count before building the map. The removal of DeviceInfo.getNetworkInfo means any caller must move to getNetworkType and the network name separately.

Tests should cover several points. A value set through a setter must appear in the play quality map, and the fixed keys must override clashing playValues. countMap must keep its own keys over extras. sendEvent must send nothing when skipReport is set. reportSeek must stop after 10 reports and on a negative span. Ad reports must be gated on sysPlayerFallback.